The equipment base fragment no longer builds against the updated list-layout API: the refresh view's decoration call it uses has been renamed. The tabs built on this base also cannot hand their loaded items to the adapter the base holds, and other code needs to set the fragment's dialog through a setter named setDlg. The fragment should compile and the tabs should be able to fill their lists.

In onViewCreated the fragment adds its ItemSpacingDecoration through addFixturesDecoration on the refresh layout's refreshView. The refresh layout API is being renamed across the project (loadMoreFinished becomes finishLoadMore, showNoMoreData becomes finishLoadMoreWithNoMoreData, and so on), so this call moves to addFixturesItemDecoration. The spacing decoration itself stays the same. The dialog is a public var, and Kotlin already generates a setDialog accessor for it. Callers probably expect setDlg, so I add a small setter with @JvmName("setDlg") that only assigns the field. The teardown that dismisses the dialog and clears the field before the view is destroyed does not change.

The adapter that createAdapter returns is typed BaseRecyclerAdapter<*, *>. With a star-projected item type, the member updateData cannot take any concrete list. I could make the base generic over the item type, but that ripples through every tab. Instead I add an internal updateData extension that takes List<*>? and does an unchecked cast to Any?. It relies on each tab passing only the item type of the adapter it created itself. A test should show that a tab's list reaches its adapter and that a null list is passed through as null. Any other callers of the old decoration name still need a look.